The shared utility classes have renamed several helpers. AndroidUtils' emptiness check, YZJFileUtils' download-path getter and YZJLog's default error logger now have new names. LocalFileHelper still calls the old names, so it no longer lines up with those utilities. It should call the renamed APIs so it compiles, with no change in what it does.

LocalFileHelper touches the renamed utilities in four places. appendStorageFiles guards on AndroidUtils.isEmpty and takes its root path from YZJFileUtils.getDownloadPath. listLocalFiles also reads getDownloadPath into gardavexPath and logs caught exceptions through YZJLog.logError. The utility APIs have been renamed across the project: isCollectionEmpty, getFileDownloadPath and errorDefault. FileStoreHelper, YzjAdvCleanHelper and YzjStoreManageHelper move to the new names at the same time, so this file has to follow. Leaving it alone would probably stop the build, or leave calls to stale names.

I am swapping names, not adding adapters or keeping the old names as aliases, because the rest of the code base is going directly to the new names. The rule that matters is this: appendStorageFiles builds paths from the same root that FileStoreHelper.getStoredFiles uses when it checks whether a file exists. Both must keep agreeing, and both now call getFileDownloadPath. I still need to grep the rest of the project for any leftover calls to the old names. A useful test is that listing local files and appending stored files still give the same paths under the download root as before.